A download sometimes hangs forever. If the camera answers very quickly, the snapshot bytes can arrive before the task is listening for them, so the answer is lost. The task then waits for data that never comes, and cancelling it does not help. Fast replies should always be picked up, and a cancelled task should stop waiting.

Today the background work queues the transfer with `enqueueList` first and only then registers the task on the event bus. A `CameraSnapshotEvent` that is delivered in that gap goes unheard. The wait loop only checks `while (data == null)`, so nothing ends it. There is also a second window: `onEventMainThread` compares the event's command with `transfer`. If the event arrives before that field has been set, the task drops its own answer. So I register before queuing. In the handler, I do the `transfer` comparison inside `synchronized (this)`. The queuing block probably holds the same lock, which I still need to confirm. That way the main thread waits until `transfer` is set before it checks. I keep the assignment of `data` and the unregister outside the lock, so the main thread is never held for long.

I also make the outer wait loop stop when `isCancelled()` is true. I still need to look at what follows the loop. After a cancel, `data` may be null, and the task may still be registered on the bus, so that path may need to unregister and skip processing.

A test should cover two cases. First, a reply posted right after queuing must still fill `data`. Second, cancelling while waiting must end the loop. Events carrying some other command must still be ignored.